The app's startup initializer references several symbols with unclear names that don't match the public APIs of the libraries and project classes it uses. These include the Coil singleton loader setup, the login-state flow wrapper, the tracker import path, the friend managers' singleton accessors and the process-name lookup. I want the initializer to use the proper, readable APIs, consistent with the rest of the codebase, so it builds cleanly and behaves the same at startup and on login or logout.

Right now `initCoil` installs the image loader through `SingletonImageLoader.e`. `initObserve` wraps `GlobalFlow.STATE_LOGIN_STATE` in an unclear `kotlinx.coroutines.flow.e_2.k` call before `asLiveData().observeForever`. The logout branch reaches the friend managers through `getInstance()`. `initInApplication` calls a free `getProcessName(context)`. `LifecycleTrackerManager` is imported from a bare `tracker` package. The related account and user-service files are moving to `TheRouter.get`, to `.instance` accessors and to `GlobalFlow.STATE_USER_INFO.distinctUntilChanged()`. So I'll align this file the same way: use Coil's `setSafe`, the friend managers' `instance` property, and `context.getProcessName()` as an extension on Context. I'll also take `LifecycleTrackerManager` from its full `com.dorravio.looklock.tracker` package. I still need to confirm that the extension and the package path really exist as named.

For the login flow I'll use `distinctUntilChanged()` from kotlinx.coroutines. The user service is switching to `tryEmit`, so the flow probably can deliver the same boolean twice. Without filtering, a repeated `true` would bind the push alias and call `SSEManager.connect()` again. A repeated `false` would unbind again, reset both managers and disconnect SSE a second time. The observer is registered with `observeForever` and never removed, so a duplicate emission costs a full extra round of these calls. A test should check three things: emitting `true, true, false` runs the login branch once and the logout branch once; logout resets both friend managers and disconnects SSE; and the Coil loader is still built with crossfade enabled.